Each of the UI job test classes repeats the same scaffolding. Every one declares its own queues for dialog inputs, messages and dialog handlers. Every one also repeats the demo-mode start of the main window and the same loop that removes every object from the project and its views. The copies have already drifted apart in queue types and helpers. I want LayerModellingJobsTest to use shared test support for this setup and teardown, so that a change to it is made once.

Right now LayerModellingJobsTest keeps its own `messages` list, its own `inputs` deque and a volatile `onDialog` consumer. Its `@BeforeAll` hands the Answerer a lambda that forwards each dialog to `onDialog` if one is set. It then clears `MainApp.serialNumber` and builds a `MainFrame`. Its `@BeforeEach` walks a copy of `frame.elements`, refreshes each Layer in the object list, the map panel and the document controller, and calls `removeSection`. After that it nulls `activeLayer` and empties the queues. FaultVolumeJobsTest, FileWindowHelpJobsTest and PackageAreaJobsTest carry near-identical copies of this.

I'm moving these pieces into a package-private helper in `app.ui`, imported statically. It will hold the queues and the `onDialog` field, plus `toOnDialog`, `mainFrame()`, `clearQueues()` and `removeObjects(frame)`. Sharing static state across test classes only works because surefire gives each test class its own JVM, and I should say that in the helper's doc comment. Otherwise queues would leak between classes.

`clearQueues` also empties files, steps, presses and handlers. This class doesn't use those, so emptying them is harmless. The test still clears `MainApp.activeLayer` itself, since not every class does. The imports for Consumer and JDialog become unused here and should go. The existing tests in this class should pass unchanged, which shows that the shared teardown behaves the same as the copy it replaces.